In the friend circle fragment, the arc menu setup names its icon-array parameter ITEM_DRAWABLES, which reads like a static constant rather than an argument. Rename it to an ordinary camel-case name so the method follows Java naming conventions and reads clearly. Menu behaviour must not change.

Right now initArcMenu takes an int array called ITEM_DRAWABLES. It reads its length to drive the loop, and on each pass it sets element i as the image resource of a new ImageView before adding that view to writeMenu. An all-caps name implies a static final constant, so anyone reading the body may look for a field that does not exist. I'll rename the parameter to icons and update both uses, the length read and the setImageResource call. The animations, radius, arc values and the final index captured by each click listener all stay as they are. Callers pass the array by position, so they are unaffected.

This fits the tidy-up in the adapter, where abbreviated Intent locals become full names. Because this is purely a rename there is no new behaviour to cover. A quick manual check that the menu still shows the same icons in the same order, and that each item's click still handles its own index, is enough.